The compiled selections for the provider memberships query do not describe the query the server actually receives. The `provider` field's arguments are built from an opaque pair of entries: one made from `Provider.type` and the string "type", the other `Adapter3(5)`. Neither entry names an argument or ties it to an operation variable, so nothing that reads these selections can tell which values identify the provider. The selections should declare `directoryId` and `id` explicitly, bound to the `directoryId` and `providerId` variables, using the standard Apollo compiled-field shape. The sibling selection files need the same fix.

Right now `GetPieMembershipsQuerySelections` builds three levels. The four membership flag fields (`bipoc`, `lgbtq`, `professional`, `intersectional`) are each a `GraphQLString.type.list()`. They sit under `typedMemberships`, which sits under `provider`, and `__root` returns the outer list. The leaf levels use a `FieldsSelection` class that takes five positional arguments, and it is unclear what each one means. The root level goes through `CodeHelpers.createFlowList`, with a list of `CollectionItemPredicate` wrappers standing in for the arguments: `SpanUtils.createArgument(Provider.type, "type")` and `Adapter3(5)`. It is unclear what `Adapter3(5)` represents, and neither entry carries an argument name or a variable reference.

That is the problem. The real operation passes a directory id and a provider id, but these selections cannot say so. Anything that walks the compiled selections to resolve field arguments has nothing meaningful to read. That includes cache key computation, normalization, and test fixtures built from `__root`. The same pattern appears in the pediatric status, accepts-insurance and paginated reviews selection objects, so I want to fix all of them together.

I will switch every level to `CompiledField.Builder` from the Apollo API, setting `condition`, `arguments` and `selections` explicitly. For `provider`, the arguments become `CompiledArgument("directoryId", CompiledVariable("directoryId"))` and `CompiledArgument("id", CompiledVariable("providerId"))`. The field-level name `id` and the variable name `providerId` differ, and that difference has to be kept exactly. I could instead try to teach `createFlowList` or `FieldsSelection` to carry argument names. But their semantics are unclear, other code may depend on them, and the Apollo builder is the documented way to express this. So I will drop the `adapter`, `adapter2`, `app.compat` and `app.debug` imports from this file. I will keep `ArrayUtils`, because the flags list still goes through `ArrayUtils.asList` with the array type changed to `CompiledSelection`.

Initialization order matters. The header comment says the lists are declared leaf first, because each `@JvmField` val reads the one above it during object init. I will keep `membershipFlagsSelections`, then `typedMembershipsSelections`, then `pieMembershipsSelections`, in that order. Otherwise a parent could capture a null child list. `__root` stays a getter over `pieMembershipsSelections`. The doc comment above `pieMembershipsSelections` still talks about an `Adapter3(5)` entry and about what `GetPaginatedReviewsQuerySelections` passes. That comment probably needs a look once the arguments are explicit. Other callers of these helper classes may also need checking before the helpers can be retired.

A test should check the following. `__root` has exactly one field named `provider` of `Provider.type`. Its arguments, in order, are `directoryId` bound to variable `directoryId` and `id` bound to variable `providerId`. It has no conditions. Its single child is `typedMemberships`, whose children are the four flag fields in the stated order, each a list of `GraphQLString`. The same kind of assertion fits the sibling objects. Accepts-insurance should show `providerLocation` with `locationId`/`providerId`, and `acceptsInsurance` with `carrierId`/`planId`. Each test should also confirm that no nested list is null after object initialization.